In several binding classes, the import of androidx.viewbinding.ViewBindings sits on its own after the com.* imports, apart from the other androidx imports. That breaks the project's import grouping and makes the header harder to scan. It should be placed with the other androidx imports, in order.

Right now this file imports androidx.viewbinding.ViewBindings at the very end of the import block. It comes after the com.brarivex and com.google.android.material imports and is set apart by a blank line. The rest of the androidx imports form one group, and it ends with androidx.viewbinding.ViewBinding. ViewBindings belongs straight after ViewBinding in alphabetical order. Where it sits now looks like a leftover rather than a choice. The same stray placement turns up in several sibling binding classes, so I'll fix them all the same way to keep the headers consistent.

The fix is to move the import into the androidx group just below ViewBinding and drop the trailing blank line and the separate entry. This changes nothing at runtime. The set of imports stays the same, so the compiler resolves the same symbols and the ViewBindings calls behave exactly as before. No test is needed beyond the code still compiling. An import-order lint check, if the project has one, should now pass for these files.